On Android versions below API 11, the tab indicator under the group tab bar lands in the wrong place. It is positioned as if the pager had two tabs, but the screen now has three. The indicator should sit centered under the selected tab of three, so it stays aligned with the tabs on those older devices.

In PageChangeListener, the pre-Honeycomb branch (Build.VERSION.SDK_INT < 11) positions mGroupTabBar by hand. It sets a left margin so the 64dp indicator sits centered within the slot of the current position. Today it computes each slot as DensityUtil.screenWidth / 2. That split assumes two tabs. With three pages the indicator drifts right and runs past the last tab. The fix is to divide the screen width by three both for the centering margin and for the per-position offset. I considered deriving the divisor from the adapter's page count instead of hardcoding it. However, the surrounding code already hardcodes the tab geometry, so a literal matches that style. I'd still check whether any newer-API animation path elsewhere uses the same divisor.

An edge case is narrow screens. If screenWidth / 3 is less than the 64dp width, the margin goes negative. A test should check that, for positions 0, 1 and 2 on a known screen width, leftMargin equals screenWidth / 3 * position plus (screenWidth / 3 − menuWidth) / 2.